The test-data helper for the Firestore emulator (get, put, next, open, signIn) lives in the groups test package. Tests in other packages end up with their own copies of put, done and sign-in code. It should be one shared helper at the app's top-level test package.

This groups test statically imports get, next and put from a Store class that sits inside the groups package. Other packages have grown their own versions of the same thing. PostsTest and ANewPostTest each have a private done(Task<QuerySnapshot>) that idles and returns the result. AFollowingTest has a private put that builds a map from key-value pairs and writes the document, plus its own sign-in. HomeTest pulls doc and put from HomeData. These copies can drift apart. Moving Store up to the top-level package, next to Screens, lets every test package use one version.

For this file the change is only about imports. The static imports point at the new package, and Store is now imported directly, since it is no longer in the same package and is probably referred to by name somewhere. The call sites stay the same. The test bodies here need no edits, and the existing tests should pass unchanged against the moved helper.